In InputTipsActivity, two private helper methods have names that do not describe what they do. One called `reserved` sets up the search box, and one called `setTransparentStatusBar` actually initializes and starts location. Anyone reading the activity's startup code is misled. Give both methods names that match their behavior, and keep runtime behavior unchanged.

Currently the setup path calls `reserved()` right after the status bar styling. That method finds the `keyWord` SearchView, attaches the activity as its query listener and un-iconifies it, and its Javadoc already says it initializes the SearchView. `initView()` calls `setTransparentStatusBar()`. Despite that name, the method creates the `AMapLocationClient` if it is null and begins locating, which its Javadoc also states. Because a status-bar helper (`setStatusBarStyle`) is called nearby, the name `setTransparentStatusBar` is especially easy to misread as a cosmetic call.

A pure rename is the right fix: `reserved` becomes `initSearchView` and `setTransparentStatusBar` becomes `startLocating`, matching the existing comments. I won't move or restructure the logic. Both methods are private, so each has only its one call site in this activity to update. The order of calls stays the same, so behavior is identical. No new test is needed beyond confirming it builds and that the search view and location still start as before.